When a login check on the wallet tab reports that the session is gone after the screen has already been closed, the app can crash or misbehave while trying to show the "need login" toast. A late answer should only drop the stored user and show nothing.

Today onNotLoggedIn clears the user through ApplicationContext, then calls listener.onLoadStart only when listener is non-null. The toast, however, is built unconditionally from getActivity() and getString(R.string.toast_text_need_login). When the answer comes in after onDetach, the fragment has no activity. getString on a detached fragment probably throws, and getActivity() returns null. The existing null check on the listener already tells me whether the fragment is attached, so the simplest fix is to move the toast inside that branch. Clearing the user has to stay outside it, so a later loadData still finds no user. I'll extend the Javadoc to say that late calls only drop the user.

A test should save a stale user whose uuid has no session and open the wallet tab. It should then pause, stop and destroy the activity before the reply arrives, and wait until getCurrentUser() is null. Nothing should throw along the way.